The scroll indicator helper in DialogController quietly hides both indicators when it gets no content view. That hides a miswired dialog layout instead of surfacing it. The helper should assume a real scroll view and treat the content as required.

Right now updateScrollIndicators checks content for null inside each visibility expression. A null content therefore sets any non-null top or bottom indicator to INVISIBLE, exactly as if the content could not scroll. The indicators themselves stay optional through the outer null checks. The content check is probably defensive noise: a dialog that shows scroll indicators should always have a NestedScrollView. If one is missing, the dialog just loses its indicators with no error.

I will drop only the content null checks and keep the top and bottom guards, since a layout may have only one indicator. With that, a null content throws on the first canScrollVertically call for whichever indicator is present. If both indicators are null, nothing happens. Before landing this, I still need to check every caller to make sure none passes a null content. A test should pin down that each indicator shows only while the content can still scroll that way, and that null indicators are skipped.